A section's separator type is read from settings as a raw string and passed around as text. The video detail screens convert that string to a CSS border style. We want the separator type handled as a typed value everywhere it is read. The classic video detail page must still fill in its separator style as it does now.

In VideoDetailClassicFragment, the HTML template is built by reading Settings.getGbsettingsSectionsSeparatortype(mSectionId) into a String. That string goes through UiUtils.borderTypeForCss and is substituted for the [SEPARATORSTYLE] placeholder. The settings getter now returns SettingsConstants.SeparatorType instead of a string, and borderTypeForCss probably takes that enum. The old code stores the getter's result in a String variable, so it no longer compiles. I keep the enum in its own local and give the converted CSS string its own variable. That keeps the replaceAll on [SEPARATORSTYLE] exactly as it is, and it needs the SettingsConstants import.

VideoDetailBannerFragment has the same pattern and gets the same treatment. CommonListCellBaseUIParameters now stores the type as mDividerType, so other callers of the getter probably need a look too. A test should check that each separator type setting still produces the same CSS border value in the generated HTML. It should also cover a missing or unknown setting, so that some value still replaces the placeholder.